In TranslateOrRewardAction, the local that holds the view model's loading state is declared with an unclear type name, s0_2, where it should be the standard MutableStateFlow. It should be renamed to match TranslationViewModel's fields, which now use StateFlow and MutableStateFlow. That keeps this file readable and lets it compile against the updated view model.

Right now TranslateOrRewardAction reads translationviewmodel.loadingState into a local typed as s0_2, imported from Ab. It calls getClass() as a null check and then n(null, TRUE) to switch loading on before the task is launched in viewModelScope. TranslationViewModel now declares loadingState and isLoading as MutableStateFlow and its other flows as StateFlow. So the s0_2 local here is out of step with its source, and it also hides what the object is.

I'll swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the local, touching nothing else. The getClass() and n(null, bool) calls stay exactly as they are, so behaviour doesn't change. I'm not turning the call into value = true, because the voice classes make the same n(null, …) call and I want to stay consistent with them. The J0.c0_2 import and any other leftover Ab references still need a check. A test should confirm that loadingState is true before the translation job starts.